ScopedProvider still depends on the old provider and lazy interfaces and on the old null-check helper. The rest of the DI code now uses javax.inject.Provider and dagger.Lazy, so it no longer fits with them. The goal is for this class to interoperate with the standard types again.

Right now ScopedProvider implements Provider from the providers package and Lazy from the lazy package. It calls Checks.checkNotNull both in the path that wraps into a Lazy and in provider(). The generated component and factories now hold javax.inject.Provider fields and expect dagger.Lazy. So lazy() and provider() have to accept and return those types, or nothing lines up at compile time. I am switching the imports to javax.inject.Provider and dagger.Lazy and replacing the Checks calls with app.inject.Preconditions. InstanceFactory in the same package gets the same treatment.

Behaviour has to stay the same. A null provider is still rejected. A provider that is already a ScopedProvider is returned without wrapping again. One that is already a Lazy is returned as is. The instanceof checks now refer to the new types, so a provider that implements only the old Lazy would no longer be recognised. I probably need to search for any other users of the old types.

A test should cover three things. First, the value is cached after the first get(). Second, passing null throws. Third, wrapping twice returns the same instance.